The generated binding classes for our layouts expose descriptive factory names: bindView, bindViewWithComponent, inflateWithRoot, inflateWithRootAndComponent and inflateWithComponent. Code written against the standard Android data binding API expects the overloaded names bind(...) and inflate(...) with the usual parameter lists. That code does not compile against these classes, and callers have to learn a per-project naming scheme. The binding classes should offer the conventional bind and inflate overload families, with the same behaviour as now. Callers can then use the familiar entry points with a view, an inflater, or an inflater plus parent and attach flag.

Right now ActivityMemberJoinEmailBinding has one plain inflate(LayoutInflater) and five more factory methods, each with its own suffixed name. The single-argument inflate goes through inflateWithComponent. The logic is fine. Only the names break the usual data binding convention, where these are overloads of bind and inflate.

I am renaming every one of them into those overloads and keeping the bodies, annotations and @Deprecated markers as they are. The arities and parameter types already differ, so overload resolution is unambiguous. bind takes (View) or (View, Object). inflate takes (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object). I considered keeping the old names as thin forwarding aliases next to the new ones. That would double the surface of generated-style classes and keep the nonstandard names alive, so I am switching outright. The internal delegation calls must move to the new names in the same step. Otherwise they would point at methods that no longer exist.

One edge case needs care. A call like inflate(inflater, null) could mean either the Object-component overload or nothing else at two arguments, so it still resolves. A literal null in the three-argument form still needs a boolean third argument, so it stays distinct too. Inside bind(View, Object), the call to ViewDataBinding.bind(component, view, layoutId) is a static call on the superclass with a different signature, so it does not recurse into the local overload. The comments about detached roots and the cast assumption remain accurate.

The same rename applies to DialogHealthSurveyBinding, DialogAlarmCheckPopupBinding, DialogLoadingBinding and probably the other binding classes. Every call site in activities, fragments and dialogs that uses the old names probably needs updating too; that still needs a project-wide search. A test should check two things for each binding. inflate(inflater) and inflate(inflater, parent, false) should return a binding whose root is the expected layout and stays detached. bind(view) on that root should return a binding of the same class.